The playlist gallery provider no longer builds against the APIs around it. The view model already reads its stub as a nullable value, and the stub, category registry, API manager and video content types have moved on. The provider must be brought in line with them so the gallery screen works again. While there, the gallery wrongly says it does not hold a trailer or movie that is in the current series and loaded list, so selecting such an item does not count as being inside the gallery. That should be fixed.

Right now the provider exposes its error and loading state as a LiveData of a non-null Stub, backed by a MutableLiveData of Stub. The gallery view model already declares stubData as LiveData of Stub?, and the channel and serial view models have moved to nullable stubs too. So I make both the backing field and the public stub property nullable. That is the type consumers can already handle. It also leaves room for posting null to clear a stub, which the non-null type did not allow.

Most of the other edits follow from renamed or reshaped collaborators. The category registry is built with CategoryRegistry.from(context) where it used create. The two blocking calls, seasonInfo and videoList, go through apiManager.handle where they used execute. Both stay wrapped in runBlocking on the paging fetch executor, and a failed task still becomes an IllegalStateException carrying task.error. The related list on the initial video is read from content.relatedVideos where it used content.related. Episodes map into gallery elements by episode.id where they used videoId, with episode.episode as the second argument as before. The Stub built in the loadInitial and loadRange failure paths now takes only the error. I drop allowToRetry there. Retry still happens the same way, because each failure path queues a pending action that replays the load, and the view model's refresh runs those pending actions. I should still check how the current Stub decides whether to offer retry.

The call to buildSeasonPages now passes the initial video's content type where it passed its series, matching the type that applyFallbackCategory already receives just above it. I need to confirm the helper's parameter really is the content type now and what it uses it for.

The one change in behaviour is containsVideo. It currently asks four things: the gallery is not empty, the video's series id equals currentSeriesId, the video is not isTrailerOrMovie, and the video appears in the current paged list. The trailer-or-movie check is wrong. Related trailers and movies are deliberately loaded into the gallery as their own pages, so such an item can sit in the paged list and match the series id yet still be reported as absent. I drop that check and keep the other three. It is probably redundant anyway, since membership in the paged list already proves the item belongs to this gallery.

Edge cases: a null series on the video compares its null id against currentSeriesId. That can only match if currentSeriesId is null too, so the empty-gallery check has to hold up there. A null paged list gives -1 and so false. Seasons with null or empty episode lists still produce no page.

Beyond this file, the page holders, shimmer holder and the channel and serial view models are changing to the same renamed APIs. The gallery view model now reads the gallery LiveData through getGalleryLiveData(). I should make sure the provider offers that accessor, and the indexOfPage and findPagePosition methods the view model calls. A test should pin down that containsVideo returns true for a trailer or movie present in the current paged list with a matching series. It should still return false when the gallery is empty, when the series differs, or when the item is missing from the list. It should also check that a failed initial load posts a stub carrying the error and that runPendingActions retries the load.